The cached player loader still builds its riders as the old `ClassicRider` type from `app.challenge`, while the challenge code now works with a renamed rider type. Cached players should come out as the same rider type the rest of the challenge code uses, so the loader keeps compiling and behaving consistently.

`CachedPlayerLoader.createTeam` checks whether `cachedRows` holds the row's id. If it does, it builds a `ClassicRider` from the row's id, name, code, country, number, rating and power, plus the cached `CoordRow`'s `y` value. The challenge package's rider class is being renamed to `ChallengeRider`, probably with its constructor unchanged. That leaves this loader's import and constructor call pointing at a name that is going away. The fix is a straight rename in both places, with the same arguments in the same order. Keeping an alias or a subclass under the old name would only hide the rename.

Other callers of `ClassicRider` in the project still need a search so nothing keeps referencing the old name. The constructor signature also needs checking to confirm the argument order still matches. A test should load a row whose id is in the cache and assert that the result is a `ChallengeRider` carrying the row's fields and the cached `y` value.